In the news detail list, starting a video that was the last one played pauses it right away, so replay does not work. HTML text items also show garbled characters in the web view. Replay should work, and the HTML content should display with the right encoding.

The adapter keeps the position of the last started player in `index`, with the players stored in `playerMap`. In each player's `onstart` callback, whenever `index` is not -1, it pauses `playerMap.get(index)` and then sets `index = pos`. If the player being started is the one already recorded at `index`, as when the user restarts the same item, the callback pauses the very player that is starting. I am adding a check that `playerMap.get(index)` is not `mNiceVideoPlayer` before calling pause. That way only a different, earlier player gets stopped. I compare the player object, not `pos` against `index`, because it asks directly whether the stored player is this one. A test should start item A, then B, and check that A is paused. It should also restart A after it stops and check that it keeps playing.

For the web view branch, `loadData` with "UTF-8" as the encoding argument still gives garbled non-ASCII text. The comment just above the call is about encoding. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` decodes the content string as given. A null base URL is fine because the content is inline HTML. A check should load content with non-ASCII characters and confirm they display correctly.